The parameter null checks in CommonProblemFragmentAdapter and similar classes go through an unclear helper, `unnamed.t01.f`, and other classes use differently named variants of the same call. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check call so the intent is plain and consistent across files.

Right now the constructor of CommonProblemFragmentAdapter calls `t01.f(fragmentManager, "fm")` and `t01.f(list, "myData")` before it stores `myData`. The name `t01.f` says nothing, so a reader has to guess that it is a non-null parameter assertion keyed by the parameter name. Other classes do the same thing through `unnamed.Intrinsics.f`, and some also import `Function1`, `Lambda` and `Unit` from the same package. I will point them all at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which has the same argument shape (value, parameter name).

The behaviour should stay the same: each check still fires on the same argument with the same name string. I am not writing a wrapper, because that would add another indirection of its own. Other files have to move together with this one, so no class is left importing the old names. I still need to look at whether `t01` has any callers left and whether the Kotlin stdlib is on the classpath. A test should confirm that passing null for `fm` or `myData` still fails in the constructor with the parameter name in the message.